Album rows whose layout has no play icon can crash while refreshing the play/pause state for the album that is currently loaded in the player. `ivPlay` is an optional view and can be null. Every use of it should tolerate its absence, so those rows keep working.

The view binding treats `ivPlay` (R.id.play_ic) as the one optional view, bound through `findOptionalViewAsType`, so it can be null. The comment next to it says `MyAlbumHolder` checks it in its fallback branches. In `MyAlbumHolder`, when the current track's entity id matches `albumInfo.id`, the code calls `ivPlay.setImageResource` with either the play or the pause drawable, and neither call is guarded. A layout without `play_ic` then crashes with a null pointer. The other branches are probably already guarded, which matches what the comment says.

I'll guard both calls with a null check and still assign `isPlay` as before, so the play state stays correct even when no icon exists. I'll also reword the binding comment to say the holder checks `ivPlay` before each use, and I'll look for any other unguarded uses. A test should bind a layout that has no `play_ic`, make its album the current one, and check that both the paused and the playing branch run without error and set `isPlay` correctly.